The toast-style dialog posts a delayed dismiss each time it is shown, and that pending dismiss still fires after the dialog has left its window. That can dismiss a later showing too early, or act on a dialog that is already gone. A pending dismiss should be cancelled once the dialog is detached.

Today onShow posts an anonymous Runnable to MainHandler.getInstance() with postDelayed. It waits 1000 ms when delayMillis is 0 and delayMillis otherwise. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the dialog is dismissed by other means, or its window goes away first, the timer still runs dismiss() later. If the dialog is shown again within the delay, a stale timer from the earlier showing can close the new one early. It probably also keeps the dialog reachable from the handler until the delay ends.

I will store the Runnable in a field, dismissTimer, and remove it from MainHandler in onDetachedFromWindow, then null the field. I use detach rather than a dismiss listener because detach covers every way the window goes away and does not take the listener slot. I keep the existing OnShowListener wiring. The null check matters because detach can happen without onShow having run. A test should show, dismiss early, and then confirm that no later dismiss fires and that a second showing stays up for its full delay.